The test Javadoc comments in UpdateTest start with a "J19:" tag. Similar tests carry other tags such as J2, J5 and J14. The tags point to nothing a reader can look up, so they add noise. The comments should just describe the behaviour each test checks.

In UpdateTest, two Javadoc comments begin with "J19:". One is on newerVersionDownloadsAndInstalls and the other is on apkSavedAsServed. Other test classes use the same pattern with other numbers. A reader can't tell what the tags refer to, and the rest of each sentence already explains the test: a newer version offers the update and DownloadService downloads and installs the apk, and the apk is saved as served by a server that gzips only when asked. I could explain the tags in a legend instead, but a reference nobody can follow has no value. Dropping the prefix and capitalising the first word is the smallest honest fix.

This is a comment-only edit, so the test bodies, assertions and GameServer answers stay as they are. No test behaviour changes, and there is nothing new to pin down. I'll make the same cleanup in the other test classes so the style stays consistent.